PasswordProtectActivity gets its BiometricAuthUseCase through a Koin scope lookup tied to the activity. That dependency is a plain app-wide one. The lookup should go through the standard global Koin accessor instead, so the activity no longer depends on scope machinery it doesn't need.

Right now biometricAuthUseCase is a lazy property whose initializer calls getKoinScope().get(). The comment on it says it is resolved on first use in onResume, after the activity is created. Going through getKoinScope ties the resolution to whatever scope Koin links to this Android component. The use case is probably declared as an ordinary single or factory in a module, not as an activity-scoped definition, so the scope lookup adds coupling for no benefit. It may also behave differently if the scope isn't set up the way the call expects.

I'll swap the import to org.koin.android.ext.android.get and call get() directly inside the same lazy block. Keeping the lazy wrapper keeps resolution deferred until the activity exists. I chose this over inject(), though inject() would not change when resolution happens. The remaining question is whether the module still declares BiometricAuthUseCase at the root level; that still needs checking. A test should start the activity, reach onResume, and confirm that the use case resolves without an error.